The pile feedback screen still shows all of its messages (submit success and failure, validation hints, QR scan errors, photo compression failures) through the old standalone toast helper. The project is moving toast display into one shared utility, and this screen has to follow, together with the car feedback, POI search and time-share screens, so the old helper can be retired without breaking the build. Every message must keep its current wording and appear in the same situations. Users should see no difference. The aim is one consistent way to show toasts across the app.

This activity imports `ToastUtils` from the tools package and calls `ToastUtils.showToast((Object) ...)` in about a dozen places. These include the static handler's `SUCCESS_WHAT` and `FAILURE_WHAT` branches, the problem-category request's `error` callback, the photo callbacks `takeResult` (when the compressed path is empty) and `takeFail`, the QR scan result handling, and the submit validation for number, reason and photos. The other screens being touched in this sweep use the same helper. The time-share fragment also uses a `ToastUtils.show` variant. The goal is to move all of them onto `AppUtils2.showToast`, so this file must stop depending on `ToastUtils` entirely.

The fix is mechanical. I swap the `ToastUtils` import for `AppUtils2`, in the same slot among the tools imports. `AppUtils` and `ObjectUtils` stay as they are, since the screen still uses them for other work. Then I redirect each call. I don't want a local wrapper or a thin `ToastUtils` shim that forwards to the new class. A shim would leave two entry points alive, which defeats the point of consolidating. Editing the calls directly also keeps this file in line with the car feedback and POI search screens, which get the same treatment.

I'm keeping the explicit `(Object)` casts here. The car feedback screen calls `AppUtils2.showToast` with plain strings, which suggests `AppUtils2` offers more than one overload. I still need to look at its signatures to confirm that an `Object` argument resolves to a method that shows `toString()` of the value, the way the old helper did. If only a `String` overload exists, the casts won't compile, and I would drop them instead. Keeping them for now changes the fewest tokens per call.

The failure branch of the handler calls `msg.obj.toString()`, and the comment there already says failure messages must carry a non-null `obj`. That contract stays exactly as it is; I'm not adding a null guard in this pass. The handler runs on the looper it was built on, so the toast's threading doesn't change either. The `error(int code, String msg)` callback passes `msg` straight through. If the server returns a null message, the old helper's handling of null may differ from `AppUtils2`'s, so I should check what the new method does with a null or empty value before trusting it.

Beyond this file, every other caller of `ToastUtils` has to move in the same change, or deleting the helper will fail to compile. The time-share fragment also needs a few unrelated renames: `StringUtils.nullToEmpty` becomes `ObjectUtils.nullToEmpty`, `PreferenceHelper.getLong` becomes `getLong2`, and EventBus calls use `post`. After the sweep I should search the project for any remaining `ToastUtils` references, including in layouts or helpers.

For verification, the build compiling without `ToastUtils` is the first check. On a device, I'd walk through each path and confirm the same text appears. That means submitting with an empty number to see 请输入充电桩编号, with no reason to see 请至少选择一项原因, with only the add cell to see 请至少上传一张照片, and scanning a bad code to see 二维码错误. I'd also confirm that a successful submit still shows 提交成功，感谢您的反馈 before the screen closes.